The view holders still wrap every `findViewById` result in an explicit cast, such as `(TextView)` or `(CheckBox)`. In `ReminderViewHolder.initViews`, the time label, the two checkboxes and the seven day buttons each carry one. These casts are redundant, make view binding noisy, and probably draw redundant-cast lint warnings. The lookups should be written without casts while binding exactly the same views. Ordering rules, such as the Sunday-to-Saturday order of `dayViews`, must still hold.

`initViews` in `ReminderViewHolder` looks up `tv_time`, `switch_reminder` and `checkbox_reminder`, then fills a seven-element `dayViews` array from Sunday at index 0 to Saturday at index 6. Every lookup is cast to `TextView` or `CheckBox`. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target. If so, these casts are only noise and lint flags them as redundant. I'll drop the casts and leave the target fields, the IDs and the array indices alone. The ordering comment tied to `toDayOfWeek` stays valid.

The generic signature has to hold for every module that contains these holders, so I'll confirm compile and target SDK levels before relying on inference. The result is unchanged because the cast still happens implicitly. If a layout's actual view type does not match the field, it still fails with a `ClassCastException` when the view holder is bound. The same cleanup applies to other view holders, for example `adView` in `AdCardViewHolder`, and I'll also search for other explicit casts on `findViewById` results. There is no behavioral change to test. A build plus an existing UI or unit test that binds a reminder item would confirm that the seven day views still map to the right IDs in the right order.